The refresh and load-more callbacks in this activity and in several other screens type their layout parameter with a one-letter name, `h`, imported from different packages. We want them all to use the smart-refresh library's `RefreshLayout` interface, so the code builds against one consistent type and is easier to read.

In MyAgentActivity, `srlRefresh.a(...)` registers an anonymous `d_2`. Its `b` callback is load-more and calls `initData()`, so the next page is appended. Its `a` callback is pull-to-refresh: it sets `pageIndex` to 0 and then calls `initData()`, so the result replaces the list. Both take an `h` imported from `layout.b`. Other screens import `h` from `layout.a` instead, which shows the parameter type is not consistent across the project. I will change only the parameter type to `RefreshLayout` and swap the import, leaving both method bodies unchanged. Fixing the `h` import per file would keep the unclear name and the inconsistency.

A Java override must match the interface's parameter type exactly. So `d_2`, and probably the other listener and header interfaces, must declare `RefreshLayout` as well. That still needs a look, or these overrides will not compile. Every other implementer has to move at the same time, including the headers, the fragments and `FindJobNewFragment`, which also switches `x()` to `finishLoadmore()`. A test should confirm that the project compiles, that pull-down resets `pageIndex` to 0, and that load-more keeps it.